In the store fragments, the constant for the "location not authorised" state is spelled with a zero where the letter O belongs (STORE_N0T_LOCATION). The same happens in a local width variable in MyStoreFragment, and in a seckill-header width variable in the recommend fragment that has a stray "84m" in it. These names look almost right, which makes them hard to search for and easy to mistype. Sooner or later they will lead to a compile error or a mismatch between fragments. Please give these identifiers clean, consistent spellings everywhere they appear, without changing any behaviour.

In MyStoreFragment, storeState holds one of five int constants. The one for an unauthorised location is declared as STORE_N0T_LOCATION = 2, where the character after the N is a digit zero. That name is used in the javadoc on storeState, in the switch that lays out the other-state view, in initStoreState's choice when LocationUtil.getLatitude() equals INIT_LOCATION_DATA, in the firstLoad dispatch next to STORE_RECOMMEND, in the click handler that calls getLocation(), and in the "login_success" and "get_location_success" event branches. Inside the layout case the width local is width_dp_n0t_location, but its sibling height_dp_not_location is spelled with the letter. That mismatch suggests a typo carried over from the constant, not a choice anyone made on purpose.

The code works because every use agrees with the declaration. The problem is readability and searchability. Someone grepping for NOT_LOCATION misses these uses, and anyone typing the name by hand writes the letter O and gets a compile error. I want STORE_NOT_LOCATION, and width_dp_not_location to match the height variable.

I'm renaming the identifiers rather than adding an alias or a shared constant. An alias keeps the bad name alive. Merging the copies into one shared location would be a real refactor, with choices about where it belongs, and that is outside a rename. So each fragment keeps its own private final int with the same value 2, and only the spelling changes. The values, the switch structure and the order of initStoreState before firstLoad all stay exactly as they are.

NearbyStoreFragment declares its own private STORE_N0T_LOCATION = 2, and it has the same misspelling. That copy needs the same rename in its declaration, in the javadoc on storeState, in initAuth where it sets the state when latitude is unset, and in the comment and comparison in findViewByOrtherState. Keeping the two fragments spelled the same is what makes the rename useful. StoreRecommendFragment has a similar oddity, mLlMallHead84mSeckillTopWidth, and it should become mLlMallHeadSeckillTopWidth in its declaration and its two uses. I'm leaving the surrounding comment and the 0.17 ratio alone. Other names such as setStoreOrtherState and findViewByOrtherState have their own misspelling, but they are methods and renaming them would widen the scope. I'll note them and leave them for now. A project-wide search for N0T afterwards is worth doing, because other files may reference these names too.

Since the constants are private, they can't be referenced from outside their class, so there's no external API to break. Javadoc and comments mention the name in text, and those must be updated too or they would point at something that no longer exists. The compiler catches any use of the constant I miss, but it won't catch a stale comment.

No behaviour changes, so a test mainly needs to confirm the state logic still holds. That means with no known latitude and no bound store, MyStoreFragment ends up in state 2 and shows the authorise button, and that button calls getLocation. On "get_location_success" or "login_success" while in state 2, the fragment re-runs initStoreState and then firstLoad. NearbyStoreFragment should still show "您还没有授权地理位置~" and "去授权" when unauthorised. A successful build with no remaining N0T identifiers is the main check.